Two Jupyter server configurables take the saved settings as a plain constructor parameter and then copy it into an overriding property in the class body. This boilerplate adds noise, and a local variable built only to pass a hint string is redundant. The code should be tidied with no change in behaviour.

Today JupyterManagedServerConfigurable receives savedSettings as a plain constructor parameter. It then declares `override var savedSettings` in the class body and initialises that property from the parameter. JupyterConfiguredServerConfigurable does the same. Kotlin allows the override to be declared directly in the primary constructor as `override var savedSettings`, which gives the same mutable property with the same initial value and removes the shadowing pattern. I prefer this to keeping a private backing field, because the base class JupyterServerConfigurable probably reads and writes savedSettings through the abstract property, and a constructor property satisfies that contract unchanged.

In the managed panel, the environment-variables hint is stored in a local `s` and used exactly once. I inline the ExecutionBundle.message call into createComment. The row layout, the "A" width group and the gaps stay the same. Other subclasses or callers that pass savedSettings positionally still compile. Tests can confirm that each configurable still exposes the settings it was constructed with, and that apply or reset still update them.